The customer list has two problems. After a customer is edited elsewhere and the app announces the change, the matching row still shows the old details, such as the old phone number, until a full refresh. And when loading the next page fails, for example because the network drops, the list remembers the wrong position: after a retry it skips a page instead of asking for the one that failed. Rows should update in place after an edit, and a failed load-more should be retried for the same page so no customers go missing.

The list screen keeps its paging state in CustomersViewModel, where pageNum tracks the last loaded page. I think the load-more path probably advances pageNum before the request comes back, or does not roll it back on error. A failure then leaves the counter one page ahead, so the next autoLoadMore asks for a later page. The fix I prefer is to advance pageNum only when a page arrives. Decrementing it in the error handler would also work, but it is easier to get wrong when refresh and load-more overlap. A failure should still show a toast and let the PageRefreshLayout return to its idle state.

For the edit case, the screen should listen on the EventBus for the MsgEvent that carries the customer event with the row index and the customer id. It should then fetch that one customer and replace the row at that index, rather than reloading every page. I still need to check how the event is posted today and what its fields mean. The row should only be replaced if the index still points at the same customer id, and the subscription has to be registered and removed with the activity lifecycle.

The tests should cover both cases. In the first, a customer's phone is changed through agentCustomerAddUpdate, the event is posted, and the visible row must show the new number. In the second, the test server stops during a load-more, the test waits for a toast with pageNum still at 1, restarts the server on the same port, waits for the refresh state to be None, and loads more again. The list must then hold 13 customers with pageNum at 2.